The Robolectric tests each carry their own copy of the same helpers. Several test classes define a private method that reads a TextView's text, and others reach for RuntimeEnvironment.getApplication() or step the main looper by hand. Signed-in tests also sit on a separate base class. The shared test base should offer these common pieces so that each test class stays short and consistent, and the copies no longer drift apart.

CivicaActivityTest currently extends SignedInTest. It keeps a private static text(Activity, int) that casts a view to TextView and reads its text. When it saves a form, it passes RuntimeEnvironment.getApplication() to FormRepository.saveForm. ViewProfileActivityTest, ReportTrainStateAcivityTest and NextTrainsActivityTest each define their own text helper with slightly different parameter types: Activity, the screen class, or View. ManageDevicesActivityTest does its own looper idling and context lookup. I am folding the sign-in flow (storeToken, config, openHome and friends) into ServerTest, along with idle(), idleFor(), context() and a shared text helper. Every test then has one base class to lean on.

For this file, that means switching the superclass to ServerTest and dropping the local text helper along with its now-unused TextView import. The saveForm call uses context() instead, and the RuntimeEnvironment import goes away. openHome and nextStarted must still resolve from the base class; that is worth a look once SignedInTest goes. The shared text helper takes an Activity, so NextTrainsActivityTest passes the screen instead of its decor view. No behaviour should change: the existing Civica tests passing unchanged is the check.